The app.core package routes precondition checks and logging through small in-house helpers like Checks and Utils.warn, which only duplicate what the Media3 utilities already do. Point these call sites at the standard library helpers so the code is consistent and less ad hoc.

In MetricsSessionStarter, a missing MediaMetricsService is logged with Utils.warn under the "ExoPlayerImpl" tag, and the guard against storing a session id twice uses Checks.checkState on LogSessionIds.isNone(currentId). These wrappers probably just forward to Media3's Assertions and Log, so I'll call androidx.media3.common.util.Log.w and Assertions.checkState directly. I'll use the fully qualified Log name. That way it is unambiguous and won't collide with any android.util.Log import used elsewhere in the package. The behaviour should stay the same: the same tag and message, and an IllegalStateException when the check fails.

Other files in the package get the same treatment. Where an old helper such as Checks.check or Checks.require doesn't name its exception type, I have to pick checkArgument or checkState by meaning. Argument validation gets checkArgument, and object-state invariants like the handler not yet being set or the byte order get checkState. A test should still show that a second run against the same holder fails the state check.